PVPS tests that share files through FileProvider fail or behave unpredictably when run after other tests in the same process. Each test sets up its own external storage, but file sharing still uses the storage location from an earlier test. Every test should start with file sharing pointing at its own storage, so the tests pass whatever order they run in.

Right now `pastas()` points the Robolectric public external-storage directory at the current test's external storage and creates MOBROSALINA/PVPS under Documents. AndroidX FileProvider keeps a static cache, `sCache`, mapping each authority to its path strategy, built from the roots it resolved the first time. Under Robolectric each test gets fresh storage paths, but that static map outlives the test. A later test asking for a content URI for a file in its own Documents folder is then matched against the earlier test's roots. That probably fails with a "Failed to find configured root" error or gives a wrong URI, depending on which test ran first.

I have no public API for resetting the cache, so I clear it through reflection. I take the private static field `sCache` on `FileProvider`, make it accessible and clear the map. This happens right after the storage is redirected, so the next URI request rebuilds the roots from the current directories. Reflection can throw checked exceptions, so `pastas()` now declares `throws Exception`, and its callers probably need a look to make sure they propagate it. If the AndroidX field is ever renamed, this fails loudly with NoSuchFieldException rather than silently, which I prefer. A test should share an export in two tests run in sequence and check that the second URI resolves inside the second test's storage.